Today's coastal-zone notice is looked up by the wrong day when the device sits far from UTC. The "yyyy-MM-dd" day comes out in GMT, so near midnight a zone can get the previous or next day's notice, or none. The notice should follow the zone's own local date.

Right now getDayISO8601DateFormat sets its SimpleDateFormat to GMT. Its callers, such as AbstractPrevisionsModel.getCalendarWithDecalage, seem to build a zone's local time by shifting the calendar by the zone's offset measured against the device's own offset. That shifted instant is only correct when it is read in the device's zone. Formatting it in GMT adds a second shift, so at 12 h from UTC the day string lands on the UTC date and not the zone's date. The fix is to let the day format use the device's default zone. I am not moving the callers to a pure-UTC shift, because the offset logic lives in the callers and probably has other users. The long day format stays in GMT for the day galleries, so the class comment needs updating to say that.

A test should set the default zone 12 h off UTC, on whichever side makes the zone's date differ from the UTC date at that moment. It should save one notice for the zone's date and another for the UTC date, then check that AvisHelper.getAvisToday returns the zone-date notice. It should also check that a notice at NO_ALERT_LEVEL counts as no notice, and that the zone's last-display day is kept.